The mall product list adapter refers to the fragment's host activity and to a Glide call in ways that no longer match the fragment's readable accessor names or the Glide request API. It should build and show product cells with the gallery placeholder again, like the other screens.

When it has to inflate a new cell, ProductAdapter's getView reads `mainMallFragment.hostActivity`. MainMallFragment is Java and now exposes the activity only through the static `getHostActivity(fragment)`. Kotlin will not map a static method to an instance property, so that reference probably fails to resolve. The icon load also chains `.a(android.R.drawable.ic_menu_gallery)`. It is unclear what `.a` means on a Glide request, and the other image loads are moving to `placeholder`. I'll call `MainMallFragment.getHostActivity(mainMallFragment)` directly, the same way ProductClickListener does, and switch the load to `.placeholder(...)`. I won't add a Kotlin-friendly instance getter on the fragment, because ProductClickListener already gets the host activity through the static accessor.

Recycling stays the same: a reused holder still has each field set again. Other callers of the old accessor names still need a look. A test should confirm the adapter compiles, that new cells inflate against the host activity, and that a cell shows the gallery placeholder until the image loads.